When searching in the country picker dialog, results go wrong after the first search. Broadening or editing the query can drop countries that should match their localized display names. Countries with no display name can also match text such as "null". Each search should match against every country's display name and regular name, no matter what earlier searches returned.

Each search rebuilds a list by walking Country.getAllCountries(). For every country it looks up the corresponding CountryItem in countries to get its displayName. But countries is the list the adapter shows, and it is probably replaced with the filtered result after a search. So on the next keystroke the lookup only sees items that survived the previous query. Countries filtered out earlier find no match and are judged only by country.getName(), so their display names stop counting. Separately, String.valueOf(match.displayName) turns a null display name into the literal "null", which typing "nul" would wrongly match.

I'll keep a private final reference, allCountries, to the original unfiltered items built in the constructor. The lookup will search that list instead of countries. I'll leave countries as the displayed copy so the adapter-facing code needs no change. I won't rebuild items from Country.getAllCountries() on each search, because the existing CountryItem instances carry the displayName. For the null case, a null displayName simply doesn't match, and the fallback to the country name still applies.

A test should run a narrowing query, then a broader one, and confirm that a country matching only by displayName reappears. It should also check that typing "null" doesn't match items whose display name is null.